The app-configuration getters on the tattoo app classes are named for things they no longer return. getBaseUrl and getContactEmail return ad-unit IDs. getSupportedLanguages returns block-config URLs. getLicenseKey, getTrackingId and getPromoUrl return ad placement IDs. Anyone setting up a new app flavor or reading the ad code gets misled. The accessors should be named for what each value is and where it is used.

In EraserApp, getBaseUrl and getContactEmail both return "ca-app-pub-…" strings. MenuFragment passes the first to loadBannerAd, and ShareDialogFragment uses the second as its AdView unit. getSupportedLanguages returns a blockConfig.txt URL that MainActivity hands to BlockManager. getLicenseKey feeds GalleryFragment's banner AdView. getTrackingId is the placement for the fbInterstitial. getPromoUrl goes to AppAdManager. getBannerAdUnit backs an AlwaysOnAdManager. So I rename each by its real role: getMenuBannerAdUnit, getShareBannerAdUnit, getBlockConfigUrls, getGalleryBannerPlacementId, getInterstitialPlacementId, getPromoPlacementId and getAlwaysOnAdUnit. I also rename the bannerAdManager field and getter to match. I'm renaming rather than adding new methods and deprecating the old ones, because the old names carry no real meaning worth keeping.

Every override must be renamed in step: the base TattooLibraryApp stubs, EraserApp, ExampleTattooApp and the test subclasses in BlockConfigTest. A subclass left behind would fail to compile, because its @Override would no longer match a method in TattooLibraryApp. I keep each method's visibility as it is in that class. The returned values stay untouched. Tests should confirm BlockConfigTest's overrides still feed BlockManager, and that the build compiles with @Override on every renamed method.